Logging across the analytics SDK goes through a class called LogUtils2, whose name is unclear and does not fit the rest of the utils package. LoginManager, the request classes, the duration reporting code, ALYAnalysis and InstallParamsCollector all call it. The SDK should have one consistently named logging utility, LogUtils, and every call site should use it. Log messages, conditions and behaviour must stay exactly as they are. This keeps the codebase easier to read and avoids confusion about which logger to use.

Right now LoginManager imports com.zaltavik.analysis.utils.LogUtils2 and calls LogUtils2.log in several places. commonLogin uses it to reject an empty type. The get-user-id listener uses it to log a retry after the user id arrives, guarded by ALYSDKConstant.sLogEnabled, and also to log a failure in onFail. The network-change retry uses it under sDebugLog, and onSuccess uses it to log the response under sLogEnabled. Other classes use the same class through its other entry points: logError in AfidRequest, DurationSEServiceImpl and DurationReport, warn in FirebaseIdRequest, logInfo in ALYAnalysis, and d in InstallParamsCollector. The need is only about naming. Nothing about what gets logged is wrong.

I am renaming the class to LogUtils and switching every import and call site to match. I will not keep LogUtils2 as a deprecated alias, because that would leave two names for one logger, which is exactly the confusion I want to remove. Because the rename covers the whole project, every file that imports the old class has to change in the same step, or the build breaks. Files beyond the ones I am editing here probably reference it too, so I still need to search for any remaining LogUtils2 references. The renamed class has to keep exposing log, logError, warn, logInfo and d with the same signatures.

The edge cases are all about preserving behaviour. The message strings, including their typos, and the sLogEnabled and sDebugLog guards all stay untouched. No test needs new assertions. A successful compile plus a grep showing no LogUtils2 references left is the real check, and existing tests should pass unchanged.